In JalvedorWindowModel, the Javadoc above onBetsPlaced talks about being sticky and delivering the latest user status on register. That is wrong: the handler is not sticky and only shows the jalvedor page. The text belongs to the user-status handler. Readers are misled about which subscriber replays on registration.

Right now the comment about stickiness sits on onBetsPlaced. That handler is subscribed with only threadMode MAIN, takes a JalvedorResultTrigger, and calls view.showJalvedorPage. The method that is actually declared with sticky = true is onUserStatusChanged, just below it, and it has no comment. The comment was probably put above the wrong method at some point. Anyone reading it could think placed bets get replayed on register.

The fix is to move the existing sticky explanation onto onUserStatusChanged, where it describes real behaviour. onBetsPlaced then gets a short comment of its own saying that placed bets make the window show the jalvedor's receipt page. No annotation or logic changes, so runtime behaviour stays the same. The only thing a test could pin down is the event behaviour the comments describe: a posted user status reaches the view on register, and a bets-placed trigger does not.